The GIF-save test in VideoGifActivityTest has its own hand-written polling loop, which waits for a toast while idling the main looper. A new signature screen test needs the same kind of waiting. The wait should live in one shared place so both tests behave alike and stay easy to maintain.

Right now the save test clicks tvGifFrame1 and ivVideoGifSave, then loops up to 200 times. On each pass it sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and it stops as soon as ShadowToast.getLatestToast() is non-null. SignatureActivityTest needs this same pattern twice, with different conditions: once for the save button becoming visible or a toast showing up, and once for the save toast. So I'm putting a static waitUntil(BooleanSupplier) in SignatureActivityTest that keeps the same bounds (200 tries, 50 ms apart, idling the main looper), and this test will call it with the toast condition.

I considered a separate utility class, but SignatureActivityTest already uses VideoGifActivityTest.latestToast(), so sharing helpers between the two test classes is already how things are done. Because the bounds and the idle call stay the same, this test's timing and failure mode don't change. If no toast ever appears, the wait just runs out, and the assertEquals on R.string.save_suc and the single-.gif check still catch the failure.